The tests for the server configuration reader check the native management port, host, port offset and remoting settings. They never check the HTTP management port returned by `ServerConfigUtil.getJmxHttpPort()`. A regression there would go unnoticed, for example if the `${property:default}` form in a domain `host.xml` were not resolved. We want the tests to check the HTTP port in both standalone and domain mode. One domain case should use a property expression with a default that differs from the usual value. A `jboss.management.http.port` setting on the machine must not change the results.

The tests build small configuration files in a temporary directory and then check what `ServerConfigUtil` reads back. The standalone test already checks `getJmxNativePort`, `getPortOffset`, `getHost` and the Netty remote host. The domain test checks the native port, host, offset and Netty remote port from `host.xml` and `domain.xml`. Neither calls `getJmxHttpPort`, so that lookup has no coverage. In the domain fixture the http-interface socket has a literal `port="9990"`. That means even an added assertion would not test expression resolution.

For the domain case I want the http-interface port to be `${jboss.management.http.port:9991}`. The default 9991 differs from the common 9990, so a passing assertion shows the default was resolved from the expression rather than picked up by chance. The native port in the same fixture already uses this pattern. For standalone, I expect "9990" from whatever the `standalone(...)` helper writes for the http interface. I still need to confirm that the helper emits that value. If it does not, the expected value must match the helper.

Since the domain fixture now reads `jboss.management.http.port` as a system property, that name has to go into the `PROPERTIES` array. That array appears to list the properties the test class manages around each test, probably clearing and restoring them. Without it, a value set in the environment, or by another test, would override the 9991 default and make the result depend on the JVM. The tests should fix two results: standalone mode returns 9990, and domain mode returns the 9991 default when the property is unset. No production code needs to change for this.